MerchantRepository keeps its cached per-user notifications in a public field named `locationDao`, even though it holds a NotificationDao. The name misleads anyone reading the repository or code that uses the field. The field's name should match what it actually holds, and every place that reads it should keep working unchanged.

In MerchantRepository, the field documented as "the cached notifications of each user" is a NotificationDao obtained from `SooDatabase.getInstance(this.context).notificationDao()`, yet it is called `locationDao`. The notification paging load and `resumeCache` both go through it, inserting items tagged with the user id and reading them back by user id. Nothing is wrong at runtime. The misleading name is the only problem, and it sits beside an unrelated cleanup of other confusing names across the project.

The fix is a plain rename to `notificationDao`. I keep the type, the initializer and `@JvmField`, because Java code reads the field directly. For example, `ScreenActionRunner` uses `merchantRepository.locationDao` to build the notifications query, so that caller has to switch to the new name in the same change or it stops compiling. Subclasses such as `SiteRepository` and any other Kotlin or Java callers still need a search for the old name. Behaviour does not change, so the build catching every stale reference is the main check. A test should show that `resumeCache` still returns what the page load just stored for the signed-in user, and an empty list when no one is signed in.